The engine SDK tests and the app's activity tests all check engine failure statuses by hand. One test class keeps a private helper for this. Others repeat try/catch blocks, and one still catches a different exception type and compares its message text. Several SDK tests also pile on extra checks that their names don't describe: deleting keys, unknown-user logins, a wrong exchange port, decrypting before the recipient logs in. They should be one failure-status check that every test can share, and tests that stick to the behaviour their names promise.

Right now the SDK test class has its own private `assertStatus` and a small `ThrowingRunnable` interface. `KeyManagerActivityTest` writes out a try/catch on `SecurityEngineException` and checks for -2003. The NTLS test catches `SecEngineException` and checks both -2010 and the "No user is logged in to the device" message. That is three ways of saying one thing. The private helper can't be reached from the app-side tests, which is probably why the copies exist.

`KeyServerFixture` is already the shared support class that both the SDK tests and the activity tests import. I'll move the helper there as a public static `assertStatus(int, Call)`, with `Call` as a public nested interface whose `run` throws Exception. It keeps the same body: run the call, fail with "no status N" if it returns, otherwise compare `getStatus()` on the caught `SecurityEngineException`. The SDK test then imports it statically and drops its private copy and the `fail` import. `KeyManagerActivityTest` calls it through the fixture and no longer needs the `SecurityEngineException` import. I thought about making the helper generic over the exception class so the `SecEngineException` case keeps its own type. But the new helper catches only `SecurityEngineException`, so for the NTLS -2010 check to pass, the exception from `getEngineStringAttribute` has to be caught as one. Probably `SecEngineException` is a subclass, but I still need to confirm that before relying on it. The message-text assertion goes away, because the status already pins the failure.

Next I'll trim the SDK tests to what their names say. The U-key test is about counting key days and changing both passwords. I'm dropping the `deletePrivate` / -2002 pair, the status-20 login for an unknown user, and the 9443 exchange-server case that expects 0. The -93 period check stays. So do `IsUserExists` and the 8443 exchange that returns 1, which still exercise the exchange path.

The NTLS test gets the same treatment. I'm removing `changePassword`, the `getPrivateInfo` check, `DeletePrivate` and the -2002 follow-up. In their place, after ann logs in, the test reads `getDevicePrivateInfo()` and expects "ann@example.com" in the fourth `;`-separated field. I need to check that field order against the engine before I trust index 3. If the string has fewer fields, the test fails with an index error instead of a readable assertion.

In the data test, the first login as bob gets overwritten right away by ann's login, so it does nothing and can go. The -2021 check, which decrypts while ann is still logged in, is not part of the test's subject of signing and encrypting for recipients, so it goes as well. The round trip stays: seal as ann, check the recipient list shows bob, log in as bob, and expect ann back as signer with the "pay 5" plaintext. Dropping those extra checks means deletion, unknown-user and wrong-port behaviour lose coverage here. If they matter, they belong in tests named after them.

What the tests should pin down afterwards is this: `assertStatus` fails when the call returns normally and when the status differs. The -2010 status before login and the -2003 status after the key password change both still come through it. The data round trip still needs bob's login before decrypting succeeds.